The article content holders and several screens call shared helpers such as text-selection clearing, blank-string filtering and boolean-to-visibility conversion as plain utility calls, and they import them from scattered packages (`util`, `extensions`, or `ContextUtils`/`VisibilityUtils` objects). The call style and import locations are inconsistent. The wanted outcome is for these helpers to come from one common package and to read as receiver-style calls, so call sites stay uniform and easier to follow.

Right now the image holder gets `clearTextSelection`, `nonBlankOrNull` and `toVisibility` from `util`. It calls them as free functions: `clearTextSelection(binding.tvImageCaption)` in `recycle()`, and `toVisibility(...)` for both the caption and the whole item. The shared helpers are being consolidated in `app.analytics` as extensions on their receiver types: `TextView`, `String`, `Boolean` and `Context`. So the file only has to switch its imports and call sites, for example `binding.tvImageCaption.clearTextSelection()` and `(caption != null).toVisibility()`. I'm not keeping thin forwarding wrappers in `util`. Two styles side by side would defeat the point.

The behaviour has to stay exactly the same. The caption shows only when `nonBlankOrNull()` yields a value. The item hides whenever the chosen big or small URL is null or empty, even if a caption exists. I keep the parenthesised receivers, like `(!isNullOrEmpty())`, so negation still applies before the extension call. The same conversion is needed in the text, video, unsupported-content, publication, related-articles, service-page, paywall and image-view code. The untouched callers still need a look. A test, or at least a compile plus a check of the holders, should confirm visibility for a null, blank or present caption and for an empty URL, and should confirm that selection clears on recycle.